Several four-ball shape bugs in the game board need fixing. Some rotations go through even when a turned ball would land on a settled ball, and one rotation case is never checked at all. When a falling shape overlaps the stack and has to be stored one row higher, a settled ball underneath can be overwritten, and stored balls are drawn at their old pixel height instead of their new cell. Separately, when a timed game runs out, the saved score and level are not cleared. Rotations should be refused when blocked, stacks kept intact, and timed runs should reset properly.

The rotation check for a four-ball shape lying flat, with `fallingPieces[0].column > fallingPieces[3].column`, tests a list of cells that the turned shape would take. One of those tests reads `board[row2 + 1][col1]`. The shape is horizontal, so `row1` and `row2` are equal, and that cell is the one below ball 1. Ball 1's column is already covered by the `board[row1 + 1][col1]` test. The cell below ball 2, at `col2`, is never checked, so a settled ball there does not stop the rotation. The fix is to read `col2`.

The branch for the L-like shape that has three balls in one column and the fourth beside the bottom one can never be taken. Its condition asks for `fallingPieces[0].row == fallingPieces[3].row && fallingPieces[0].row > fallingPieces[3].row`, and both cannot be true at once. So no blocking check runs for that orientation. The body tests `col0 + 1`, `col0 + 2` and `col1 ± 1`, which fits a shape whose fourth ball sits to the left of ball 0, with ball 0 lowest in the column. The condition I want is therefore `column0 > column3` and `row0 > row2`. I am changing only the guard and not the cells the body tests, because those already match this orientation.

In the settle code, the bubble sort that puts the lowest ball first swaps entries of `collided`. But it compares `fallingPieces[p]` and `fallingPieces[q]`, which are raw indices and not the entries being sorted. Once any swap has happened, later comparisons look at the wrong balls. Every access should go through `collided[p]` and `collided[q]`.

The overlap path stores the whole shape one row higher. Each new `Tile` is built from the falling ball's own pixel `row`, so it is drawn one cell below the board slot it lives in. Subtracting `cellHeight` keeps the pixel row in line with the slot. The `i == 3` case is worse: it writes to `board[row3][col3]`, `board[row2][col2]` and `board[row1][col1]`, which are the overlapping cells themselves. It can overwrite the settled ball it collided with. Only ball 0 goes up a row in that case. All four writes need `- 1`, like the other cases. The existing bounds guard on ball 3 stays as it is. I am keeping the per-index structure rather than folding it into a loop, so the change stays small.

In the level-end handling, `timedOut` is set to false before the `timedOut && timedMode` test, so `savedScore` and `savedLevel` are never cleared after a timed run ends. Moving the reset and `handleLevelEnd()` after that test fixes it. I will also check whether `handleLevelEnd` itself reads the saved values, because with this order it will see them already zeroed.

For tests, I need a keypad game with the four-ball set. For the flat shape with a blocker under ball 2, pressing rotate should leave ball 1's column unchanged. The same should hold for the L shape with a blocker beside ball 0. A vertical shape whose bottom ball overlaps a settled ball should leave that settled tile in place. The stored balls should sit one row higher, with pixel rows that match their cells.